Call sites name the same StatisticsManager events in different ways: a like is reportLike, recordLike, recordNewsLike or trackLike, and subscribing has several names as well. The statistics calls should use one consistent set of event names across the app, so each event has one obvious entry point and reports stay uniform.

In this fragment a news like calls StatisticsManager.getInstance().reportLike(id), and the like-button click in the click handler calls reportLikeClick(id, docType). Other screens report the same kind of event through recordLike, recordNewsLike or trackLike. Subscriptions go through subscribe, trackSubscribe, recordSubscribe, cancelSubscribe, unsubscribe, trackUnsubscribe or recordUnsubscribe. Comments, collects and shares use record-prefixed names. These are probably aliases that grew over time, and they make it unclear which call is the right one. I am settling on one vocabulary: likeNews, likeVideo, focus, cancelFocus, collect, comment and share. Here reportLike becomes likeNews and reportLikeClick becomes likeVideo. The arguments and the PointBuryUtils calls stay as they are.

Every caller has to move over together, including files I haven't opened yet. I still need to check that likeVideo keeps the behaviour reportLikeClick had and that no call still uses an old name. A test should check that each screen's like and subscribe action sends exactly one event with the same id and docType as before.